The subscription check on user preferences has a name that does not clearly say it reports whether a subscription is currently active, and other helper names across the app are similarly vague. Callers should use clearer, consistent names so the launch routing is easier to read, with no change in behaviour.

In `PspPaymentDelegate.launch`, the user's subscription state is asked three times to pick a route. A subscriber with a non-null `currentContentItem` goes to `launchPlayer`. A subscriber without one goes to `MainActivityV2` when `config.isMainV2Enabled()` is true, and to `MainActivity` otherwise. Everyone else goes to `launchSubsPayment`. The branch order and arguments must stay exactly as they are. I only want the check to read as "is the subscription active" by calling the renamed `isSubscriptionActive()` in all three places.

I could keep the old name as a forwarding alias. That would leave two names for one question, so I am moving every caller over instead. `MessageFragment`'s Upgrade/New Purchase label is one of them, and the remaining call sites probably still need a sweep. A test should pin down the four routing outcomes of `launch` for subscribed and unsubscribed users, with and without a content item, and with MainV2 on and off.